The app component keeps a mutable `rpcApi` field and routes every epic's backend calls through a reflective proxy that forwards to it. This exists only so the state test can swap in a backend that never answers. The production wiring carries this indirection purely for a test's sake, and `rpcApi` is reassignable. I want the component's backend to be a plain read-only value handed straight to the epics. I also want the state test to check reducer-only slice changes without reaching into or replacing the backend.

Today the component builds a `backend` with `Proxy.newProxyInstance`. On each call it invokes the method on the current `rpcApi` and unwraps `InvocationTargetException`. The epics that call the backend get this proxy: twitter, attendees, AppSettings, AppConfigs, UserAttendee, and the UserProfile store's epics. `rpcApi` is a `var` so that the state test's `@Before` can replace it with another proxy whose methods return `Observable.never().toSingle()`. That keeps the epics silent, so only reducers move the state. The cost is reflection on every production backend call and a mutable field in the component, both there only to serve one test.

The test does not need the epics at all. It wants to know which slices a reducer changes. I'll have it build its own `Store.create(component.appStageStateReducer)`, which is the same reducer without any middleware. Then I can drop the proxy entirely, make `rpcApi` a `val`, and pass it directly to every epic factory that took the proxy, including the `Provider { rpcApi }` lambdas and `UserProfile.reloadEpic`/`enableSettingEpic`. The now-unused `Proxy` and `InvocationTargetException` imports go away, along with the test's `RpcApi`, `Observable`, `Proxy` and `@Before` imports.

Since the test store is separate from the component's store, the checks that read component cursors no longer say anything useful. `userAttendeeCursor.state.reloading()` becomes `store.state.userAttendee().reloading()`. The `assertSame` against `attendeesCursor.state` goes away, because that cursor watches the component's store rather than this one. The test should still pin down that `reload()` changes only `userAttendee` and sets it reloading, that the twitter reload touches only `twitter`, and that `setSorting` touches only `attendees`. I should also check whether any other code assigns `component.rpcApi`, since it would break once the field is a `val`.